The callback dispatcher class no longer builds against the current app code. Several of its branches still use member names and call styles that the view models, list items and UI state classes no longer have. The default branch also casts its target to a type that cannot be assigned to a Context. I want every selector branch to compile again and to keep doing what it does today: the same edit-mode flag, selection callbacks, search results, device bullet text, purpose label callback, broadcast manager and package info. Nothing in the behaviour should change.

`CallbackAction` is one large switch. Each case casts the incoming target to a concrete type, then reads a field or calls a callback on it. Most of these cases are fine. A handful refer to names that the target types no longer use, and those failures are what keep the class from compiling. I want to fix each one where it breaks and leave the structure of the dispatcher as it is.

Here are the broken references. Case 5 reads `useExistingProfile` from `HomeBranchFragment`'s view model; the flag is now `isEditMode`. Cases 14 and 15 call `accept` on the `onSelected` of `GalvotorMasterCard` and `GalvotorATM`. Case 19 calls `accept` on `PayMerchantUiState.labelCallback`. These callbacks are now Kotlin function types, so from Java the call has to be `invoke`, and in case 19 the callback is named `onSelectViewClick`. Case 17 reads `uiState.results` from `NewGenericSearchViewModel`, which is now `itemList`. The two device-list loops in case 18 reach through `registeredDeviceWrapper.device`, and the wrapper now holds the device under `bean`. I should check that `bean` still exposes `getDeviceNameOrModel` and `getCaption`, and that `itemList` is still a value holder whose `getValue()` returns a List, so the existing `(List)` cast keeps working.

Case 25 calls `v3.b_2.a` with the service's application context. What that helper does is unclear from its name. The result is used as a local broadcast manager, so I'll call `LocalBroadcastManager.getInstance` directly. I should confirm that callers of selector 25 expect a `LocalBroadcastManager` and nothing else. The default branch assigns `(AppInfoProvider) target` to a `Context` variable. That only compiles if `AppInfoProvider` is a `Context`, and it probably isn't. The body only needs `getPackageManager()` and `getPackageName()`, so casting to `Context` is the right fix. After that the `appinfo.AppInfoProvider` import has no use and should go. The `NameNotFoundException` fallback stays as it is.

I could have added compatibility aliases back onto the target classes instead: an `accept` method, a `device` getter, a `results` property. I'd rather not, because that puts legacy names back into the model classes just to satisfy a single dispatcher. It is simpler to update the call sites. The comments in cases 14 and 15 say the card passes itself to its own handler, and that stays true with `invoke(card)` and `invoke(atm)`. The comments describing the bullet lines in case 18 still apply too.

There are some edge cases to keep in mind. `invoke` on a Kotlin `Function1` returns a value; the code ignores it and returns `unit`, as before. In case 19 the argument is still the boxed `R.string.label_purpose`, and that has to match the function type's parameter. In the default branch, a target that is not a `Context` now fails at the cast. The old code would have done the same with the old type, so the caller contract does not change. Apart from these cases, no other code files need edits. I should still search for any other dispatchers that use the old member names.

For tests, I want each changed selector covered. Selector 5 should return a wrapper around the `isEditMode` value. Selectors 14 and 15 should call the selection callback exactly once, with the item itself. Selector 17 should return the current `itemList` contents. Selector 19 should call `onSelectViewClick` with `label_purpose`. Selector 18 should build bullet text from the bean's name and caption for each selected device. Selector 25 should return the same instance as `LocalBroadcastManager.getInstance` for that context. The default selector should return the package info for the context's own package.